In serial camera mode, several shots taken within the same second get the same file name, so later pictures overwrite earlier ones while the result list still reports every shot. Each picture needs its own file, so none are silently lost.

SerialCameraActivity names each saved picture "IMG_" plus a timestamp formatted as yyyyMMdd_HHmmss, so the names only have one-second resolution. When the user fires off shots quickly, two captures in the same second resolve to the same File and the second write replaces the first. Meanwhile the "Pictures" extra still holds one entry per shot, which is probably how duplicates go unnoticed. I'm adding milliseconds (HHmmss_SSS) to the name. It's the smallest change and keeps the IMG_ prefix and date ordering. A counter or UUID would also make names unique but would drop the readable timestamp. Two shots within the same millisecond are unlikely but still possible, which is worth keeping in mind.

The existing test in SerialCameraTest checks that the result list has 9 entries, and that passes even when paths repeat. I'll wrap the list in a HashSet, so the test asserts 9 distinct paths after the simulated burst. That pins down the overwrite bug rather than just the shot count.